The leave-request screen's save and approval-flow path is hard to follow and does not line up with the layers beneath it. The save call passes wire-style named arguments (C_A, D_A and so on), but the contract and model declare descriptive parameter names that do not match. Some of those names are also wrong: the leave reason goes into a parameter called employeeId. The method that starts the approval flow is named as if it were a success callback, and several locals and a helper carry cryptic or misspelled names. I want these names made consistent and honest, with no change to what is sent or when.

Today the submit path in the insert-leave activity reads the reason, destination, remark and the start and end date text views. It then calls the presenter's httpSaveLeave with named arguments keyed by the backend field codes: C_A for the reason, D_A and D_B for the dates, N_B for the department, and so on. The contract and the model declare that same method with descriptive names: employeeId, employeeName, startDate, endTime and the rest. The model then maps each one onto a C_/D_/N_ key and skips any value that is empty. So the call site and the declaration disagree. Those named arguments probably do not even resolve against the declared signature.

The descriptive names are also not just cosmetic, because several are plainly wrong. The activity puts the leave reason into C_A, and the model calls that slot employeeId. D_A and D_B carry the leave start and end, yet the model names them createDate and updateDate. A reader who trusts the names will misread the payload. The only thing that truly holds is the field code, so I am renaming the contract and model parameters to the codes themselves. I am not inventing better English names, because I cannot be sure of the meaning of every slot, and a wrong guess would bring back the same problem. The model keeps its rule of adding a key only when the value is non-empty, and keeps N_A and N_G at the end. Only the identifiers change. Its example comment needs updating to say that passing only C_A and N_E sends just those keys.

The presenter's httpAddFlowSuccess starts the approval flow. It is not a reaction to one. The activity calls it from the save-success callback, which is where the "Success" suffix came from, but that makes it read like a View callback. I am renaming it to httpAddFlow in the contract, the presenter and the activity together. The call passes the department, the flow key, the flow name, the level-one approver ID and the operator ID.

Inside the activity I am giving the locals clear names. zBegin and zEnd become startDate and endDate. zReason becomes flowName, because it is the top tip text plus the user's name in brackets and is passed as flowName. atPaths in the validation becomes attachmentPaths. The validation logic stays the same. The level-three approver is still required when getNE() returns "3" or "4". The attachment check still returns "短期病假或长期病假必须上传附件" when isMustUploadEnclosure() is true and no attachment entry has a non-empty path.

On the same pass I am fixing the jumpLeaveMangeDetailsAudit spelling in the wait-handle activity, at both its definition and its one call site. Any other callers of the renamed presenter method, or of the contract's named parameters, still need a look so that nothing refers to the old names. That includes getAuditFlowCheckBasicInfo, whose recordId and month become N_A and N_C.

A test should pin the model's wire behaviour. Calling saveLeave with only C_A and N_E set should produce a map with exactly those two keys, and a full call should place each argument under its same-named key. On the activity side, a check should confirm that the reason lands in C_A and that the two date views land in D_A and D_B. It should also confirm that the flow request still receives the composed name and the level-one approver ID.